The settings change listener calls its null checks and equality checks through an unclear helper, mk.k_2, with one-letter methods f, e and a. Anyone reading it has to guess what each call does. These calls should go through Kotlin's standard Intrinsics helpers, under their descriptive names. That makes the listener readable and matches the rest of the codebase, which is moving the same way. Behaviour must stay exactly the same.

Today the listener first checks that its settings store is non-null using mk.k_2.f with the label "this$0". It ignores a null key. For a key starting with "data" it checks prefs with mk.k_2.e, re-reads DataSavingModePreferences and compares the result to the cached dataSavingSettings with mk.k_2.a. Any other key goes the same way for DownloadsPreferences and downloadSettings. An equal result clears z, so listeners are not notified. The new value is cached in either case.

The names f, e and a say nothing. Their uses match checkNotNullParameter, checkNotNullExpressionValue and areEqual one for one: a parameter check, an expression-value check with the variable name as its message, and a null-tolerant equality. I'll call the fully qualified kotlin.jvm.internal.Intrinsics methods so the intent is obvious. The other files in this rename use the same spelling. I could keep a thin local wrapper with better names, but that would add indirection for no gain and drift from the other files. The labels "this$0" and "prefs" stay unchanged, so any null-check failure message keeps its wording.

The existing comments should stay. They note that only the data_saving_mode_ keys start with "data", and that an unchanged re-read notifies nobody. Other classes still import mk.k_2, so I need to check every remaining caller before the helper can go. A test should cover three cases: writing an identical data-saving or downloads value triggers no listener, changing a value triggers exactly one listener and updates the cache first, and a null key is ignored.